Printing a ticket on the 8 or 11 matrix layout crashes when the ticket has no price details, or when the price exists but has no payment type. A ticket with no remark also prints the literal word "null" in the remark field. Such tickets should still print: the cash-on-delivery amount, payment-type fields and extra-charge notes should simply stay empty, and a missing remark should read as blank. Right now one incomplete ticket stops the whole print job. Tickets that do have full price data should print exactly as they do today.

In the part of the print model that fills in the cash-on-delivery amount, the payment fields and the remark, every access goes through ticketDetail.getTicketPrice() with no check. If the price object is null, the first call to getPaymentForCargo() throws. If the price is present but getPaymentType() returns null, the switch on paymentType throws, in both the isEight branch and the layout 11 branch. The remark is built by joining ticketDetail.getRemark() with the charge suffixes, so a null remark turns into the text "null" on paper.

There is already a local ticketPrice in scope, probably holding ticketDetail.getTicketPrice() from the total-amount handling above. I'll guard on that local instead of calling the getter again. The cash-on-delivery block and the two charge checks, getReceiveCargoCharge and getDeliveryCargoCharge, get a ticketPrice != null check in front of their existing conditions. paymentType becomes null when ticketPrice is null. The isEight switch runs only when paymentType is non-null, and the layout 11 branch becomes an else-if on the same condition. That way a missing payment type on layout 8 does not fall into the layout 11 switch. I could wrap the whole section in one big null check, but that would also skip the sign and remark handling, which do not depend on the price. Per-block guards keep those running.

Edge cases follow from this. With no price or no payment type, mAccounts and the per-type layout 11 fields keep their layout text. elevenRemark keeps whatever it starts with, so the remark gets no payment suffix. The charge suffixes still call ticketDetail.getTicketPrice() inside their bodies. That works because the guard has already confirmed it is non-null, so I'll leave them alone. For the remark, a null getRemark() becomes an empty string before the charge suffixes and elevenRemark are appended.

A test should print on both layouts with a null ticket price and check that there is no exception and the accounts and cash-on-delivery fields stay empty. It should also cover a price with a null payment type, and a null remark with positive receive and delivery charges, which should give only the "/接货费(...)/送货费(...)" text. Finally, a fully populated ticket should produce the same output as before.